In the fresh-goods banner, a page that holds only one product can still show a second product on the right, with an old image, name and price, and tapping it opens that stale item. This happens because banner pages reuse their views. A single-item page should show an empty right slot that does nothing when tapped.

The bind method in FreshBannerAdapter always fills the left slot. It only touches the right slot when data.size() > 1, where it loads the second thumbnail into imgCatePicTwo with Glide, sets the name and price text, and attaches a click listener to llGoodsRight that starts an activity. The existing comment admits that a one-item row leaves the right slot alone. Holders get recycled, so a one-item page keeps whatever an earlier bind put there. That includes the listener, which still holds the old product and launches it.

My fix is an else branch that resets everything the if branch sets. It clears the image through Glide, not just with setImageDrawable, so a pending load cannot finish later and fill the slot again. It empties tvCateNameTwo and tvCatePriceTwo and sets the llGoodsRight listener to null. I could hide the right slot instead, but then I would have to make it visible again in the if branch, so clearing it is simpler. I also need to update the comment. A test should bind a two-item page, then rebind the same holder with one item, and check that the text is empty and the listener is gone.